The member directory screen can crash when its user-document listener fires with no snapshot, because it dereferences the snapshot unconditionally. Its Firestore list adapter is also never stopped, so it keeps listening after the screen is gone. Both should be fixed so the screen is robust and releases its listener.

Right now the snapshot listener in Memberdir calls documentSnapshot.getString("name") straight away. When Firestore delivers an error, the snapshot can be null, and that call then throws. At the end of setup there is also a guard that reads "if firestoreRecyclerAdapter == null, stopListening()". That guard can never do anything useful: the adapter was just created and started, so the branch never runs, and if it did run it would dereference null. The adapter therefore never stops listening.

I'll return early from onEvent when the snapshot is null. Then I'll move the stop into onDestroy with a non-null check. I'm choosing onDestroy over onStop because startListening happens once during setup, not in onStart; stopping in onStop would leave the list dead after the user comes back to the screen. The sibling screens (EventSeq, Chats, Bloodgroupdir) get the same treatment. A test should check two things: a null snapshot doesn't crash, and the adapter stops listening when the activity is destroyed.